Our generated GraphQL response adapters each import Apollo's built-in scalar adapters and the `obj`, `list` and `nullable` extension helpers directly from the Apollo API package. Every fragment and operation adapter is therefore tied to exactly where Apollo keeps those helpers and how they are shaped. Any change there means editing dozens of files by hand. We want all adapters to get their scalar and wrapper adapters from one place inside our own code. JSON reading and writing, required-field failures and nullability handling must behave exactly as they do today.

Right now the GeneratedImageFragment adapter and its nested IsLiked adapter call Apollo's StringAdapter and NullableIntAdapter directly. The nested object is built with the chained extension form, `IsLiked.obj(false).nullable()`, and absent required fields are reported through Apollo's `missingField`. The other adapters follow the same pattern. The Blueprint fragments chain `obj(true).list().nullable()` for thumbnails, and the AcceptTos mutation data wraps AcceptTOS with `obj(false).nullable()`. Because of this, every adapter file holds its own imports of Apollo's helper surface.

What I need is to make our adapter layer the only thing that knows where those helpers live. My plan is a project-side adapter object in the `ai.leonardo.core.data.graphql.adapter` package that exposes the scalar adapters, plus `obj`, `list` and `nullable` as plain functions taking the inner adapter as an argument. Every adapter file imports it under the alias `Adapters`. I could keep the extension-chain style and re-export extensions from our own package. That would hide the indirection at each call site, though, and make it easy for an import of Apollo's own extension to slip back in unnoticed. Prefix calls such as `Adapters.nullable(Adapters.obj(IsLiked, false))` make the source explicit. In each file I also alias Apollo's `Adapter` as `JsonAdapter` and `missingField` as `throwMissingField`, so the files read consistently. `CustomScalarAdapters` becomes `ResponseCache`. That name is unclear for what is really the custom-scalar adapter set, but I keep it uniform across files rather than mix spellings.

The thing I must get right is the wrapping order. The extension chain reads left to right, so `X.obj(true).list().nullable()` becomes `nullable(list(obj(X, true)))`, inside out. The boolean passed to `obj` has to move along unchanged. A comment in the Blueprint adapter says that flag is true only for Thumbnail, because that adapter rewinds its reader. IsLiked, AccessTier, Category, User and AcceptTOS stay at false. If I invert the nesting, a null list would be read as a list of nullables, or the reverse, and the types would probably still compile in some cases. Null thumbnails and categories lists must stay null rather than become empty. The required fields `__typename`, `isLiked` and `generatedImageId` in this file must still fail through the missing-field path instead of producing defaults. The nullable `finalWidth` and `finalHeight` must still stay null when absent.

Nothing about RESPONSE_NAMES or the `when` branch numbering changes. Those lists decide which index `selectName` returns, and I am deliberately not touching their order. In toJson, the fields are still written in the order `__typename`, `finalWidth`, `finalHeight`, `isLiked`, followed by the nested unauthenticated fragment's fields in the same open object.

Beyond this file, the change touches every generated fragment and operation adapter that imports Apollo helpers. That includes the Blueprint fragments and the AcceptTos mutation adapter, and probably others I still need to sweep by searching for the old imports. The new adapter object itself has to delegate to Apollo's implementations so runtime behavior is identical. If the code generator is re-run later, it would probably emit the old imports again, so whether generation is configured to produce this form still needs a look.

Tests should round-trip GeneratedImageFragment through toJson and fromJson and compare the results. A response missing `isLiked` or `__typename` should still throw through the missing-field path. A null `isLiked` object should be handled, and so should absent width and height. For the Blueprint fragment, a null thumbnails list should come back as null, and a populated one should decode correctly, since Thumbnail is the case that relies on the rewinding `obj` flag.